Several places that launch the music player, including the voice-search receiver, build their intents with hand-typed extra keys, numeric entry codes and the action string. These literals can easily drift apart from what the player expects. All launchers should take these values from one shared definition.

SearchAudioReceiver currently starts the player with an intent whose action is the literal "com.syvovio.mmp.music.PLAYER". It carries an int "entry" of 0, an int "index", and the track list under "singlelist". The same strings and magic numbers are repeated in the search and EPG activities, which both use entry code 3 for the direct player launch. I am moving those launchers onto shared constants in CommonFunction, so this receiver should use them too. That means importing CommonFunction and switching to KEYWORD_ENTRY, KEYWORD_MUSICLIST and ACTION_CALL_CHMUSICPLAYER. For entry 0 the single-track mode constant is ENTRY_SINGLE.

The "index" key stays a literal for now. This only works if the constants keep their current values, so I still need to confirm that ENTRY_SINGLE is 0, KEYWORD_ENTRY is "entry", KEYWORD_MUSICLIST is "singlelist", and the action matches the player's intent filter. A check should compare the extras and action of the launched intent with the old literals.